The wallpaper crop screen handles the cropper's returned result through unclear single-letter types and fields (`CropImageView.b`, `d_2`, `.b`, `.c`) instead of the cropper library's real API. That is hard to read and does not line up with the library as published. The crop result handling should use the library's proper result type and accessors, so the screen builds against the real library and is maintainable.

In `onActivityResult`, `CropWallActivity` checks for request code 203. It reads the parcelable extra "CROP_IMAGE_EXTRA_RESULT", casts it to an oddly named `d_2` type and stores it as `CropImageView.b`. On `RESULT_OK` it takes the URI from field `b`. On result code 204 it takes the error from field `c`. None of these names say what they are, and the import of `e.i.a.a.d_2` ties the class to types that are unclear at best. The cropper library offers `CropImage.ActivityResult`, which is parcelable and is probably a subtype of `CropImageView.CropResult`. It exposes `getUri()` and `getError()`. I will cast the extra to `CropImage.ActivityResult`, declare the variable as `CropImageView.CropResult`, use the accessors, import `CropImage`, and drop the `d_2` import. The request and result codes and the branching stay as they are.

The same clean-up applies elsewhere. In `TrendingFragment`, the carousel listener becomes `ImageListener` with `setImageForPosition`, and other callers probably need the same treatment. A useful check is that the project compiles, and that a completed crop returns a non-null URI through `getUri()` in the OK branch.